When the app starts and the analytics configuration runs without a Modules instance, the startup code still calls Modules.getInstance() for config refresh, location reporting and reporting enablement, which can fail. Startup should skip those module steps when no Modules instance exists, as the subscriptions already do, and still finish the rest of the analytics setup.

Right now, after filling in currentKey from apiKey, the block always calls Modules.getInstance().configProvider.refresh(). It then takes locationProvider, sets reportLocation to false, logs the "Location analytics report is disabled…" message at level 5, posts a LocationReportTask, and sets reportingProvider.enabled to true. None of this checks whether Modules actually has an instance. The subscriptions elsewhere in this class already guard on a `modules` value, so I follow that same check and wrap all five module calls in `if (modules != null)`. I leave AnalyticsLog.enabled, the level, and posting AnalyticsAgent.ConfigTask to the worker outside the guard, so they still run either way.

I still need to confirm that `modules` is assigned from the same source the subscriptions use, and that it is set before this code runs. Otherwise the guard could skip the module calls even when an instance exists. A test should start without a Modules instance and assert that there is no crash and that ConfigTask is still posted. A second test should start with an instance and assert that refresh runs, reportLocation ends up false, the task is posted, and reporting is enabled.